The style-picker composable takes three click callbacks named onClick1, onClick2 and onClick3. Anyone wiring it up has to read the KDoc to learn which row each one belongs to. The ordering is also a trap: the Tone row shows targetStyle, not writingStyle. In the same way, TitledSectionView's second parameter is called text, which says little next to title. I want parameter names that say what each argument is for, so call sites read correctly and a swapped callback stands out in review.

DefineStyleView currently takes three callbacks, onClick1, onClick2 and onClick3. Each Yellow-background Text row invokes one of them from its clickable modifier. The first is the row that displays targetStyle, the second the row showing writingStyle, and the third the row showing targetAudience. The KDoc spells out that mapping and warns that the Tone row shows targetStyle rather than writingStyle. That warning is there only because the names carry no meaning. TitledSectionView(title, text) has a smaller version of the same problem: its second parameter is passed straight into Text's text argument, which makes the inner line read as text = text.

I'll rename the callbacks after the value each row displays: clickTargetStyle, clickWritingStyle and clickTargetAudience. That matches the targetStyle, writingStyle and targetAudience parameters beside them. I'm deliberately not naming them after the visible labels (Tone, Style, Audience). The Tone/targetStyle mismatch is exactly what confuses people, and tying each callback to the data it edits keeps the pairing obvious. I'll rename text to body. The KDoc gets updated to use the new names, but I'll keep its note about the Tone row, since the visible label still differs from the field name. Nothing about layout, colours or which row fires which callback changes.

Kotlin parameter names are part of the call surface, so every caller that passes these arguments by name (onClick1 =, text =) breaks until it is updated. I still need to find those callers and fix them. Callers that pass by position keep compiling, but I should check they pass the lambdas in target style, writing style, audience order. A UI test should tap each of the three rows and assert that only the matching callback fires. It should also render TitledSectionView and check that the body string appears under the title.